When a right-to-modify acceptance covers several federation packages, the object-to-UFID mapping ends up holding only the objects of the last package processed. It should cover every package's objects, like the object-to-package mapping does, so that objects from earlier packages are not left out.

Inside the per-package loop in AcceptRightToModify, each package's UFIDs are resolved to Federatable objects. When that map is non-empty, objToUfidMap is reassigned to the result of FederationActionHelper.populateObjToUfidMap. Every package with a non-empty map therefore throws away the previous package's entries. objToPkgMap, by contrast, accumulates across all packages. So after the loop, any later code that pairs the two maps probably finds objects in objToPkgMap with no UFID entry.

The fix is to merge each package's result into the existing map with putAll instead of replacing it. That requires objToUfidMap to be initialized to a mutable, non-null map before the loop, and I still need to check its declaration. If the same object appears in two packages, the later mapping overwrites the earlier one. That should be harmless if populateObjToUfidMap keys by object and the UFID is stable. A test should accept a request spanning two or more packages and assert that objToUfidMap contains the objects from every package.